The premium daily tips delegate is out of step with the updated experiment and storage APIs. Variations now report for themselves whether they are the control, and a stored "Premium" value can come back null. The delegate needs to adopt both so it builds and behaves as before.

The delegate activates Experiment.PREMIUM_DAILY_TIPS and passes the variation to a free isControl helper. In the control case it returns early, so featureModel stays null. Sibling classes such as PremiumReportPelriRoProvider and AutomaticUpgradeDelegate are moving to an isControl property on the variation, and I want this file to use the same form so that all callers share one notion of control. The control path itself does not change: an early return with featureModel left null.

The general storage load first resets generalStorage to null. It then calls isNotEmpty on the loadValue result, which probably now comes back as a nullable String, so that call no longer fits. Using isNullOrEmpty handles a null result the same way as an empty one, and generalStorage stays null either way. I rule out `!!`, because it would crash on a missing key. Tests should check that a control variation leaves getTipAt returning null, that a null or empty stored value leaves generalStorage null, and that valid JSON is parsed into PremiumGeneralStorageModel.